Every place that opens the plugin's shared preferences under Config.BUNDLE_NAME passes the bare literal 0 as the mode. This happens in Util, in the notification classes, in the intent service, in the tests and in the host example. A reader has to know that 0 means private mode. The calls should state the mode by its Android name, so the intent is obvious and stays the same in every caller.

Util reads and writes the "notificationEnabled" flag in three places. showNotification reads it through the passed-in Context. The two notificationsEnabled overloads go through UnityPlayer.currentActivity. Each opens the preferences with getSharedPreferences(Config.BUNDLE_NAME, 0). The same literal 0 appears in UnityLocalNotification's field initializer, in UnityLocalNotificationIntentService when it hands preferences to unregister, and in the test and example code. Context.MODE_PRIVATE is 0, so behaviour does not change. The literal just hides that the file is meant to be private to the app. It also invites someone to paste a different number later. I am swapping every occurrence for Context.MODE_PRIVATE. I am not pulling the preferences lookup into a shared helper. That would be a larger refactor, and the service and showNotification deliberately take a Context because no activity may exist when the alarm fires.

The other edits follow from this. Every file that now names Context must import android.content.Context. The intent service needs the import added, and Util, the test and the example probably need it checked. The preference name and keys stay untouched. That includes the default of true for "notificationEnabled" and the commit-based write. The existing tests that read the stored set and call unregister with the preferences should still pass unchanged. They confirm that readers and writers still hit the same file.